On the Analyse side, choosing "attended meeting" when only one meeting exists skips the list, but it opens the goods category screen instead of the analysis screen. The single-meeting shortcut should open that meeting's analysis screen, just as picking it from the list would.

In AttendMeeting2AnalysisActivity, once the meeting list loads, the code sets the adapter and completes the refresh. If sEnititys holds exactly one entry, it builds an Intent for GoodsCategoryShowActivity, passes the meeting's pkId as "inviteId", stores the meeting in selMeeting, starts the activity and finishes, so Back does not return to the list. The class exists to lead into analysis, so the category screen is the wrong target. That branch probably came from a goods-browsing flow and kept its destination along with the leftover Chinese comment about jumping to the goods category list.

The fix is to point the Intent at AnalysisTypeActivity. I keep the "inviteId" extra, the selMeeting assignment and the finish exactly as they are, and I fix the comment. I still need to check that AnalysisTypeActivity reads "inviteId" under that key and that the normal list-click path goes to the same screen. If the list is empty or holds more than one meeting, the list stays visible as before. A Robolectric test should seed exactly one meeting and assert that the next started activity is AnalysisTypeActivity, that it carries that meeting's inviteId, and that the list activity is finishing.